The Service Catalog tab does not work. When a user's web tab has type "service-catalog", or the legacy numeric type 16, the app shows a blank placeholder screen, not the catalogue. Users should be able to open that tab, see each service group as a titled section listing its items (with a clear message when a group is empty), and tap an item to reach that module's create form. Until that happens, anyone whose portal is set up with a service catalogue has no way to raise requests from it on mobile.

Right now AppUtil resolves tabs in two places: a branch keyed on the type string and a `when` keyed on the numeric tab type. In both, the service-catalog case is commented out behind the marker "out until serviceCatalog ServiceCatalogFragment builds", and the `ServiceCatalogFragment` import is commented out the same way. A "service-catalog" tab therefore falls through to `else -> EmptyFragment()`, and so does a type 16 tab. That is exactly the blank screen users get.

The fragment now builds, so the fix is to restore the import and both branches as they read inside the markers. Each one constructs `ServiceCatalogFragment()` and calls `setNavigation(webTabRedirection.isNavigationNeeded)`, the same pattern the nearby floor-plan branch uses. I won't add a new factory method or merge the string and numeric paths. Both lookups exist on purpose, and other tabs follow the same two-path pattern. Restoring both keeps the routing consistent. Enabling only one would leave users on the other tab form still seeing the empty screen. The string match uses `equals(..., true)`, so the case-insensitive handling is unchanged.

I'm leaving the other commented-out branches in this file (fsm, floorplan, the module list) alone. They depend on fragments that aren't known to build yet. Other call sites around the project are being re-enabled in the same pass: approval summary navigation in BaseListFragment and the quote list types in the fragment factory and FragmentType. Those are separate from this routing, but they have to compile together.

A Robolectric test should sign in, pick the bottom-navigation item titled "Service Catalog", and wait until a resumed `ServiceCatalogFragment` appears. It should then check the visible section texts in order, including the "No service items available" text for an empty group. Tapping the first item should start `ModuleCreateActivity` with the expected moduleName, primaryFieldValue and preDefinedForm id. That pins the type 16 route end to end. The string route is probably worth a check too, if the host harness can supply such a tab.